When a notification or SMS announcement is cut off before it gets spoken, the music volume can be left changed. This happens when the notification is shut off by an incoming text, or when the text is shut off by a call. The user's music volume should stay exactly as they had it, even when an announcement is dropped before it starts.

Both CallAnnoucerNotificationSer and CallAnnoucerSMSSer put the announcement on mHandler as a SPEAK message, to run after a start interval. When the service is torn down, onDestroy flushes the TextToSpeech queue. It does not take back a SPEAK message that is still waiting on the handler. So if a text arrives while a notification is pending, or a call's shut intent arrives while a text is pending, that message can probably still fire later. It would then adjust the stream volume for speech with nothing left to restore it. The fix is to call mHandler.removeMessages(SPEAK) in each onDestroy next to the existing speech flush, so the pending message dies with the service. I prefer this to guarding inside the SPEAK handler. The handler has no clear signal that the service is gone, while removing the message at destruction is simple and covers both services the same way.

The existing test already covers a message arriving while another is spoken, so I'm renaming it to messagesLeaveTheMusicVolumeAsTheUserHadIt and extending it. The test posts a chat notification, then resets prevTime and posts an SMS, so the notification service starts again. It sets start_interval_sms to 3000 and starts the SMS service, then sends it the android.calling.shut extra. Then it destroys both services and advances 4000 ms, past that interval. Nothing should be spoken, and the music volume must still read 3.